The login view model no longer builds against the session class it wraps. It calls members that the session class either does not have under those names or keeps private. These include the listener callbacks, the error check, the profile field on the response, and the request's variable setter. It also reports a user as logged in by default whenever no account config exists, so a fresh install looks signed in. The view model should compile against the current session API, report the real connected state, and keep its profile LiveData in step, so the account tests can drive email login through it.

Right now `PMCViewModel` registers itself in `authManager.listeners` and overrides `onLoginStart`, `onLogout` and `onProfileUpdated`. The listener interface the session class notifies is `ConnectionListener`, and it declares `onConnected(loginType, phoneNumber, reconnect)`, `onDisconnected()` and `onProfileSaved(profile, webId)`. So these overrides match nothing. The same drift shows up elsewhere. The profile refresh calls `authManager.handleErrors(body)`, but the session class has `hasValidConnection`. The code reads `body.data?.profile` and `profile.sessionInfo` instead of `user` and `session`. It builds the login request with `add` instead of `putVariable`. `onLoginResponse` pulls the success value as a raw `GraphResponse?`, but `GraphResponse` is generic, so it needs to be `GraphResponse<LoginResponse?>?`, and that in turn needs the `LoginResponse` import.

The behavioural bug sits in `loggedIn`. It reads `accountConfig.getConfig()?.isLoggedIn` and falls back to `true`, so a device with no config claims to be logged in. The init block then seeds `profileState` from `authManager.isConnected`, a second and separate notion of connection. I want both to come from a single source, `authManager.isLoggedIn`. That is the flag the account test polls after `loginWithEmail`. It probably derives from the stored account and token, not from the config file. I could have kept reading the config with a `false` default, but that still leaves two sources that can disagree. Reading the session's own flag keeps the view model consistent with whatever `updateConnectionStatus` decides. I also reword the doc comment: the value is a snapshot of whether the session was connected when the model was created, not something that updates later.

On the session side, `hasValidConnection`, `saveProfile`, `updateConnectionStatus`, `listeners`, `userProfile` and `hasValidToken` need to be `internal` rather than `private`, or the view model cannot reach them. `onLoginResponse` moves from `private` to `internal` as well. That lets the test feed a login result straight in. The renamed callbacks keep their current bodies. They use `postValue`, so they can be called from any thread. Each keeps the last known profile when the connection state flips. Only `onDisconnected` clears `profileLive`. One thing is odd: the refresh passes `sessionInfo?.token` into a parameter the session class names `phoneNumber`. Its purpose is unclear, so I leave the call as it is and flag it for a later look.

There are edge cases in the refresh condition. `hasValidConnection` takes a nullable response and may end the session when the first error carries one of its codes. It runs before the `body != null` check, which is acceptable because it handles null. The order still matters: an invalid-session error has to disconnect even when the body is present. A profile is saved only when the response succeeded, that check passes, the body is non-null and `data.user` is non-null.

The account test should pin down several things. An email login through `loginWithEmail` eventually makes `authManager.isLoggedIn` true. `profileState` then shows a connected state, and after a profile is saved it carries that profile. A disconnect posts a disconnected state and nulls `profileLive`. A fresh session with no account must not report `loggedIn` as true. The test resets the singleton `instance` field before each case so that state from one test does not leak into the next.